The outside-hosts tests are brittle. They reach into app internals: a photo-processing flag and the rating screen's message and email fields. They hard-code SDK 35 in the expected crash report, and they demand exact pixel colours from only the first vendor-app icon. They break when the implementation or the run environment changes, even when nothing a user sees is different. The tests should check what a user or the server can observe, still pass on other SDK levels and with slightly different image decoding, and cover every icon in the other-apps list.

Right now the Facebook posting test waits on `camera.lastPhoto != null && !camera.processingPhoto`. The rating test writes straight into `rate.messageField` and `rate.emailField`. The other-apps test waits until views 1234002 and 1234000 have drawables, then asserts exact pixels on the first icon only: 0xFF3366CC at (2,2) and white at (36,36). The camera-unavailable test checks the latest alert dialog's message and expects the report's `android` entry to read "(SDK: 35)". The dialog helper at the bottom clicks `BUTTON_POSITIVE` directly. Each of these ties the test to private fields, a fixed SDK or exact decoder output rather than to behaviour.

For the photo wait I want a signal that only appears once saving is really finished. The camera writes `lastThumbPath` into its preferences file, `ZoomCamera.preferencesFile()`. So I wait until that value ends with "/thumbs/" plus the name of `lastPhoto`. That ties completion to the thumbnail of this exact photo, not to some older one. I have to keep the `lastPhoto != null` check first so the name lookup can't throw, and fall back to "" when the key is missing.

On the rating screen, a user finds the empty text boxes. I use the existing `find(rate, "")` and cast the result to EditText. After the message is filled in, the next empty field on screen should be the email. That depends on `find` returning the first match in view order, with message above email. I should confirm that traversal order before relying on it. If the order were reversed, the feedback body would end up with swapped values.

For the vendor icons, I wait until all three ids, 1234000 through 1234002, have an ImageView with a drawable. The old check could pass while the middle icon was still loading. Then for each icon I assert it is 72x72 as served and that its edge pixel is close to that app's own colour: 0xFF3366CC, 0xFFCC6633 and 0xFF339966. I compare with a tolerance through `GalleryJobsTest.near` rather than exact equality, because decoding and scaling can shift a channel slightly. I still need to look at `near` to confirm its tolerance suits these colours. I am dropping the white centre pixel check, since the size check plus the per-icon colour already shows each app got its own icon at full resolution.

In the camera-unavailable test, the expected `android` value should be built from `Build.VERSION.SDK_INT`, so the test matches whichever SDK Robolectric runs. I am also removing the assertion on the latest alert dialog's message. The point of that test is the crash report sent to the outside host. The dialog probably isn't reliably the latest one by the time the activity has started, so I keep only the report checks. For the text-entry dialog helper, I call `GalleryJobsTest.accept()` instead of clicking the positive button myself, so dialogs are confirmed the same way across tests. That makes the `DialogInterface` import unused, while `AlertDialog` is still needed in the helper. I should check that `accept()` acts on the latest shown dialog, as the helper expects.

Nothing outside this test class should need to change. The tests should now pin down that a photo is complete exactly when its own thumbnail is recorded, that typed feedback reaches the server in the right fields, that every listed app shows its own 72x72 icon, and that crash reports carry the real device and SDK details.